On the tour-group date selection screen (GenTuanYou_XuanZeTuanQIActivity), tapping the plus or minus buttons on the adult and child counters does nothing. The counts should go up and down as they do on the cruise room screen. Without this, users cannot set how many people are travelling.

The click handler switches on the id of the tapped view. The outer cases match R.id.assult_kan_add and R.id.assult_kan_minus. Inside, t_id picks the counter: assult_jjk is the adult counter, and any other id counts as the child counter, whose label is hidden at 0 or below. The buttons inside the shared add/minus widget probably now carry the ids jiajiankuang_plus and jiajiankuang_minus. The cruise room screen is switching from buttonAdd and buttonSub to those same ids. So the ids that arrive here no longer match the outer cases, and the taps fall through. The fix is to match the outer cases on jiajiankuang_plus and jiajiankuang_minus and leave the inner logic as it is. I would not add extra cases that also accept the old ids, because that keeps stale names alive.

I still need to check that the old assult_kan_* ids are not used anywhere else, such as in the layouts or in other screens, and to confirm the widget's layout really defines the new ids. A test should do three things: tap plus on the adult counter and see the count rise; tap minus on the child counter until it reaches 0 and check its label hides; and check that a tap on the minus button still lowers the count.